The UI tests in this app drive screens by calling performClick() directly on views: settings rows, radio buttons, channel tiles, account actions, media and replay items. That fires the click listener even when the view is not shown, is disabled, or is covered by another view. A test can then pass where a real user could never have tapped. The tests should instead press views the way a finger does, so that a hidden or unreachable control makes the test fail. That way the suites check what users can actually reach, not just that the listeners are wired.

Today every interaction in SettingsTest calls performClick() on the view that TvApp.waitFor or TvApp.waitForText returns, or on a child of a RecyclerView. Examples are the settings rows, the video-mode TextView and the natif RadioButton, the report-issue entry, a favourite channel, a thematic tab, and the reinit button. performClick() runs the click handling directly, with no touch event. It ignores visibility, enabled state, whether the view is laid out on screen, and whether something overlaps it. So these tests prove that a listener exists, not that a user can reach it. MediaCenterScreenTest, AccountScreensTest and ReplayStartTest use the same pattern, and their calls need the same treatment.

I want one helper on TvApp, tap(View), that all the suites use in place of performClick(). It should check that the view is shown and enabled, compute its centre on screen, and send a down/up touch pair through the window, so it goes through the normal dispatch path. Hit-testing then decides which view receives the event. I considered keeping performClick() and adding isShown() asserts at each call site. That would scatter the checks and still miss overlapping views. A single helper keeps the call sites short: TvApp.tap(TvApp.waitFor(activity, id)) reads almost like the old chained call. The helper should probably idle briefly after dispatching so the click, which the view posts rather than runs inline, has run before the next assertion. The existing TvApp.idle(500) calls and waitFor loops still cover navigation.

There are edge cases. RecyclerView children returned by getChildAt(0) must be fully laid out before the tap, and the channel test already waits for getChildCount() > 0. RadioButtons inside a group must still toggle on a touch. The reinit tap runs under the ExitTrap security manager, so the touch must be delivered on the same thread the click would run on, or the exit status wait must still see it. The report-issue tap must still produce the chooser intent that the loop polls for. Devices.performItemClick in MediaCenterScreenTest is a ListView item click, not a performClick(), so it probably stays as it is.

The tests themselves pin this down. Each flow must still reach the same route tag, such as "/settings/videomode" or "/mediaplayer", and the same checked state, after a real touch. A regression that hides or covers a control should now fail the test instead of passing silently. It is also worth a quick check that tap() fails clearly with a message, and does not time out, when the view is not shown.